The Wi‑Fi signal screen sometimes labels a strong or borderline signal as "Unusable". Any reading of -30 dBm or stronger, or one sitting exactly on -67, -70, -80 or -90, drops into the fallback, which also shows an untranslated hard-coded English word. Every RSSI value should get a sensible, localized quality label.

Today the RSSI from wifiInfo.getRssi() is matched against open intervals that use strict inequalities on both sides, such as greater than -67 and less than -30. That leaves gaps. Anything at or above -30 matches nothing, and neither do the exact boundary values -67, -70, -80 and -90. All of these fall through to the final else, which assigns the literal "Unusable" and does not use R.string.unusable. So a very strong signal reads as unusable, and in other locales the word appears in English.

I want to keep the same band edges but make the ranges contiguous. I will test only the lower bound, in descending order. Anything above -67 is excellent, then very good above -70, okay above -80, not good above -90, and everything else unusable through the string resource. Each edge value then takes the weaker label, so -67 is very good and -90 is unusable. The separate less-than -90 branch becomes redundant and the literal goes away. A test should pin -30 and stronger as excellent, each exact edge value, and one value inside each band.